The router for the nearby-accounts transfer flow is still called ZenbeNorRouter. That name says nothing about what the router does, and it has spread into the factories, the transfer component and the router's own fields, so the code is hard to follow. The router, and the code that names it, should use a name that describes the nearby-accounts feature. Wiring and behaviour must stay exactly as they are, so this is purely a rename.

TransferInteractorFactory implements Factory<ZenbeNorRouter>. Its get() pulls five providers, evaluated left to right, and hands the values to the static newInstance. newInstance calls the ZenbeNorRouter constructor with flowExecutionSource, nearbyNodeBuilder, paymentDismissListener, routerInteractor and viewManager. The class name is the only problem: the router builds a NearbyNodeBuilder child and listens for payment dismissal, so NearbyAccountsRouter is the clear name. I rename the class itself and its zenbeNor* fields to nearbyAccounts*. In this factory I change the generic type, the get() and newInstance return types, the constructor call and the two javadoc mentions.

I deliberately leave the factory's own name, TransferInteractorFactory, alone. Renaming it would spread further into whatever component wires it up. The parameter order and types stay identical, so the javadoc's point that a swap fails to compile still holds. The sibling factory that produces the presenter gets renamed to NearbyAccountsRouterFactory, and its product to NearbyAccountsPresenter2. TransferComponent's PluginContentFactory type argument also has to follow. I still need to search for other references, such as modules, tests and reflection or string-based lookups. The compiler should catch the typed ones. A test only needs to pin that get() returns a NearbyAccountsRouter built from the five providers, with no behaviour change.